The findAll, countAll and updateAll methods pass bare integers (1, 2 and 4) to executeAll to say which operation to run. Readers have to rely on nearby comments to know what the numbers mean, and a typo would silently run the wrong operation. The calls should use the collection's named operation codes so intent is clear and stays in step with executeAll, with no change in behaviour.

Right now findAll calls executeAll with 1 and casts the result to a List, countAll passes 2 and casts to Integer, and updateAll passes 4 and casts to Integer. The comments next to these calls explain the codes, but the literals themselves carry no meaning, and nothing ties them to the values executeAll switches on. ActiveRecordCollection probably already defines FIND, COUNT and UPDATE for this purpose, so I'll use those names. I won't add a new enum or change executeAll's signature: that would touch the dispatch logic and anything else that calls it, and this cleanup only needs to change readability.

The main risk is a mismatch. I still need to confirm that FIND, COUNT and UPDATE really equal 1, 2 and 4. If they don't, countAll or updateAll would hit the wrong branch and the Integer cast would fail at runtime. I'm leaving the explanatory comments as they are. Tests should check three things: findAll still returns the matching rows for a given offset and size, countAll returns the same count as before, and updateAll returns the number of updated rows. Together these show each call still reaches the same executeAll branch.